The helper that decides whether play or download must be stopped under the Wi-Fi-only setting is called `isGo`. The name reads as "may proceed", yet a true result means "stop". This misleads callers, and the caller comments have to keep explaining it. The name should say what a true result means, with no change in behaviour.

`AttributeUtil.isGo` returns true, after showing the toast, only when wifi-only is on, Wi-Fi is unavailable and the story is not downloaded. Every caller I know of, including the favorite adapter here, `StoryAdapter` and `StoryView`, then proceeds on `!state`. So "isGo" means the opposite of what it returns. That is the trap. I could flip the return value so the name fits, but that would mean inverting each call site's condition and risking a missed one. A rename keeps the logic as it is and only fixes the name. I'll call it `isWifiOnlyBlocked`, because true means blocked.

The signature stays the same, with context, wifiOnly flag, toast text and story. The messages passed in stay the same as well. Every call site and every comment that mentions `isGo` needs updating, here and in the other adapters and views. Any remaining caller is a compile error, so a project-wide search plus a build should catch it. A test should pin down that the method returns true only when wifi-only is on, Wi-Fi is off and the story is not downloaded, and false in every other case.